An employee loaded by user id from the local Employee table comes back with its pinyin Index empty, even though the table has that column. Screens that group or sort contacts by initial letter then get no index for that person. Lookups by user id should return the stored Index along with the other fields.

Right now the by-UserId lookup selects _id through Email, fourteen columns, and fills the Employee from cursor positions 0 to 13. Index is never selected, so empl.Index stays at whatever an uninitialised Employee holds. The column name collides with the SQL keyword INDEX, which is probably why it was left out. I'll add it to the select list in square brackets, which SQLite accepts as a quoted identifier. Appending it at the end means it lands at position 14, so every existing getString/getInt offset stays as it is. It is read with getString, which I take to match how Index is stored and typed elsewhere.

Rows written before Index was filled in will give back null here, and that is acceptable. Other queries in this class may leave Index out too and still need a look. A test should save an employee with a known Index, load it by UserId, and check that Index matches while the other fields, Email especially, are unchanged.